When playback ends in an error, the media notification says "connecting" instead of "stopped", which is misleading because nothing is connecting. The error state should show the stopped text and still offer the share action, without picking up the connecting text.

In the notification builder in MusicService, the STATE_ERROR case sets the content text to notification_stopped, but it has no break. It falls through into default, which overwrites the text with notification_connecting and adds the share action there. The comment even admits that the text gets replaced. So an errored stream looks like one that is still buffering. The user would probably wait instead of retrying.

I'll end the error case on its own. It keeps the stopped text, adds createAction(ACTION_SHARE) itself, and breaks. I could instead merge STATE_ERROR into the stopped case above, but that case adds other actions before share that I haven't checked for error use, so a separate case is the smaller change. Share should still be the second action in the error state, as before. I need to check that nothing after the switch depends on the default path for errors. I'll also update the comment. A test should put the service into the error state and assert that the content text is the stopped string and that share is the second action.